On the sign-up, login, auto-login, find-password and new-password screens, a failed request or an unreadable server answer leaves the user stuck. The progress spinner can keep turning with no message, or nothing happens at all. This affects the number check, the verification-code send, the name check, registration, login and password change. Each of these failures should end the wait and tell the user something went wrong, in the wording that screen already uses for errors. The screen must not move on as if the step had worked. Tests should cover both a network failure and a malformed answer for every one of these steps.

Today each of these screens runs its request on a background thread and posts the result to a Handler. If the request throws, the catch block only prints the stack trace, so the handler never hears about it. If the answer arrives but is not JSON, the handler's JSONException catch also only prints. Either way the progress dialog stays up and the user gets no message. Base1Activity's name check has no branch at all for a missing answer. FindPWDActivity's number-check handler hides the code button on a missing answer but leaves its dialog `p` showing. ZCMobileActivity dismisses its dialog in that case but says nothing. The code-send handlers on both screens only act when an answer came back, so a failed send gives the user no feedback.

For thrown exceptions I'll post an empty message to the same handler from the background catch. An empty message carries no obj, so it should probably fall into the handler's existing "no answer" branch. In LoginActivity and InitAcivity that branch already shows "出错". In LianxiActivity it already dismisses the progress dialog and probably shows "注册失败". Reusing that path keeps all UI work on the main thread. Showing a dialog straight from the worker thread is not an option, and a new message code would duplicate the error handling each handler already has.

Malformed answers are caught inside the handler, so they are already on the main thread. In each JSONException catch I'll dismiss the progress dialog and show the same text the screen uses for a missing answer: "出错" for login, auto-login and password change, "网络出错" for the number and name checks, and "注册失败" for registration. LianxiActivity has two registration paths, one with a QQ number and one without, and each has its own catch, so both need the fix. Where the no-answer branch is missing or incomplete, I'll add the dismiss and the message: Base1Activity gets a new else branch, FindPWDActivity's else gains both, and ZCMobileActivity's else gains the message. The code-send handlers get an else that shows a "网络出错" toast, since no progress dialog is involved there.

One edge case needs care. On a failure the screen must not start the next activity, and the auto-login on InitAcivity must not move on to the main screen. The error paths only dismiss and show a message, so nothing else should fire, but the tests should check this explicitly. I should also dismiss before or next to showing the message, so no ProgressbarDialog stays showing behind the alert.

In the test class, a small helper will break the next answer of a named action, either as a network failure (null) or as a body of "<html>". It then runs the user's step, waits for the expected dialog text, and asserts that no ProgressbarDialog is still showing. Thin wrappers will cover auto-login (saved mobile and pwd in "save_login", then `share`), the name check, sign-up with and without QQ, login and password change. Where the step has a next screen, each wrapper asserts that no activity was started. For code sending, the test first lets the number check answer, then breaks "userXxAction!sendSMSS" and waits for the "网络出错" toast.

The risk is that a test passes without exercising the right path. Running both the null and the "<html>" variants for each action other than the code send is what separates the thread-exception fix from the JSONException fix. The dialog assertion, which no progress dialog may survive, is what catches any screen that shows a message but forgets to dismiss.